The Compose layout setup code across many screens calls two helpers that sit in the androidx.collection package under the names a_2.l and a_2.w. Those names say nothing about what the helpers do, and they sit in a package that has nothing to do with node updates. Anyone reading a Row or Column setup block cannot tell what happens there. I want these call sites to read plainly, so that the measure-policy-and-locals step and the composite-key-hash step are obvious at a glance, with no change in behaviour.

Each layout block, such as the Column and Row in PeriodicWidgets, does the same setup on its Composer. First it calls a_2.l with the node factory, the composer (passed twice), the measure policy and the composition local map, and gets back a Function2 that it uses as the composite-key-hash setter. Then, only when the composer is inserting or the remembered value differs from the composite key hash, it calls a_2.w with the hash, the composer, the hash again and that setter. The modifier is applied after that. The logic is sound. The trouble is that the helpers have unclear names and live under androidx.collection, so readers and grep both get nothing useful.

I will route these calls through a class under our own app package, app.ComposeNodeUpdater, with two methods named for what they do: setMeasurePolicyAndLocals and setCompositeKeyHash. I will keep the argument order and count exactly as they are, so every call site stays a one-token swap. Changing the signatures as well would touch many files and add risk to a pure rename. The guard conditions around the calls stay as they are. Some files use safeEquals and one uses areEqual, and one boxes the hash with Integer.valueOf, so I need to check that the new signatures accept each shape those call sites pass in.

The same pattern repeats in many composables: DepositListContentKt, DotsProgressContent, AuthenticationItemContent, SourceDepositSelectKt, IssueCardDeliveryLambda2, ManageDrabeZaColumn and more. All of them have to switch together, or the old helpers stay in use. A test should pin down behaviour parity. On first composition the key hash and the modifier are both set. On recomposition with the same hash, setCompositeKeyHash is not called again. When the hash changes, it is written.